The cart screen's broadcast handler switches on bare integers: 1 for login success and 6 for a completed cart. Nobody can tell what those numbers mean or check them against what senders send. The handler should refer to the events by readable, shared names, and what it does should not change.

Right now ShopCartNewActivity.onReceiveBroadcast calls super, then switches on tagInt. Case 1 reinitialises the title and triggers mPtrsvAll.setRefreshing(). Case 6 calls finish(). The numbers only mean something by convention with the senders. LocalUserModel sends 1 after login. The cart test sends 6 after an order goes through. If a sender and a receiver disagree on a number, nothing flags it. I'm moving every sender and receiver to the shared EventTag constants at the same time. That includes the sibling ShopCartNewForScreenActivity, BaseActivity's logout check, MainActivity and SignInActivity. This way the names become the single place where an event is defined.

The constants have to keep the same values, 1 and 6, or existing broadcasts would stop matching. They also have to be compile-time constants so they can be used as case labels. I leave any other numeric cases untouched for now. The cart test should still send EVENT_DONE_CART_SUCCESS and then assert that the activity is finishing.